VideoDetailActivity still keeps its subscriptions in the project's own disposable-holder wrapper. The other screens are switching to RxJava 3's standard types for disposables, schedulers and observers. This activity should follow suit so that every screen manages its Rx lifetimes the same way and the custom wrappers can eventually be dropped.

The activity declares a field of type CompositeDisposableHolder and creates it in onCreate. Per the existing comment, it is created right after the toolbar lookup and before the early return, so onDestroy can dispose it even when the activity finishes at once. The sibling screens, VideoPlayActivity and PhotoDetailFragment, are moving to io.reactivex.rxjava3 CompositeDisposable, Schedulers, AndroidSchedulers and DisposableObserver. Leaving this one on the wrapper would keep the old import alive for a single caller.

The smallest move is to swap the import, the field type and the constructor call to RxJava's CompositeDisposable, and to keep the spot where it is created so the early-return case still works. I still need to check that every call this class makes on the field, probably add and dispose in onDestroy, exists with the same meaning on CompositeDisposable. Any schedulers or observers used elsewhere in the file should be swapped the same way. A test should finish the activity through the early return and check that onDestroy runs without a null field.